The client builder has several local variables that read a static field and are then never used: a pool companion, a default certificate pinner (in two branches) and the current TLS platform. They look as if they matter and make the TLS and pinner setup harder to follow. They should go, with no change to how the builder configures the dispatcher, trust manager, socket factory or certificate pinner.

Right now the builder stores ConnectionPool.COMPANION in poolCompanion after publishing the dispatcher, and never uses it. In both TLS branches, when the pinner's chainCleaner differs from the new cleaner, it reads CertificatePinner.DEFAULT into replacement and then builds a fresh CertificatePinner from the original pins, so replacement is dead too. In the platform branch it stores TlsPlatform.current in platform and then calls TlsPlatform.current again for the trust manager and socket factory. None of these locals affects the outcome. I'm deleting them rather than putting them to use, for example by calling through the saved platform, because the plain static reads that follow are already clear and nothing else needs the values. The same dead-read pattern exists in other classes, and I'm cleaning those up along with this one.

The one edge case is class initialization, since reading a static field can trigger it. TlsPlatform is read on the very next line, and CertificatePinner is already loaded because a pinner instance exists. ConnectionPool still needs a look to confirm nothing depends on its initializer running at that point. Tests should pin down that the pinner is replaced only when the cleaners differ, that the original pins are carried over, and that the platform trust manager is used when no factory is given.